The task list's load handler wraps its UI updates (the refresh spinner, the adapter rows, the empty view and the network error) in an explicit switch to the main dispatcher, even though the handler probably already runs on the main thread. The redundant switching makes the code harder to follow. The updates should run directly, with the visible behaviour unchanged.

Today, once the load finishes, the success branch copies `tasks` into `rows`. It then goes to `Dispatchers.Main` to stop `swipeRefresh`, call `adapter.setItems(rows)` and toggle `emptyLayout` on `adapter.itemCount`. The failure branch also goes to Main to clear the adapter, stop refreshing and call `showNetworkError` with `status.errorCode` and `status.errorMessage ?: ""`. I believe the enclosing coroutine is already on the main dispatcher, so these `withContext` blocks only add nesting. I still need to confirm how the surrounding launch or collect is started, for example a lifecycle scope with no other dispatcher. If it runs on a background dispatcher, dropping the switch would touch views off the main thread.

The fix is to call the same statements directly in both branches. Their order and the copied `ArrayList(tasks)` stay as they are, so the adapter still never shares the mutable list. A test should pin down three things. A successful load with rows hides the empty view and stops refreshing. An empty result shows the empty view. A failure clears the list, stops refreshing and shows the error.